When a user holds the record button and lets go while the microphone is still partway through a read, the voice note that reaches the composer comes out short. The audio from that last read is dropped, so the end of whatever the user said is cut off. Releasing the button should stop recording without losing anything the microphone has already captured. Every byte the recorder has handed over should be encoded into the speex file that is returned to the composer.

Recording runs on a background loop that reads PCM from AudioRecord and feeds it to the speex encoder, and the ACTION_UP touch stops it. As I understand the current code, a release that arrives while the loop is blocked in a read lets the recorder stop and the file close before that read's bytes are encoded, so the data from the last read is lost. I still need to confirm that ordering in the recording code. The fix is for the stop to end the loop only after the read in progress returns and its bytes are encoded, then close the encoder and finish the activity. I would rather do that than interrupt the thread or drop a partial buffer, because interrupting has no effect on a blocking read and a partial buffer is still the user's speech.

One edge case is a last read that is shorter than a full frame. It should still produce a final padded frame. That is why the expected frame count is the number of bytes read divided by 320 and rounded up, since 320 bytes makes up one frame. Another edge case is a release with no read in flight, which should behave as it does now.

For the test I use ShadowAudioRecord with a source whose readInByteArray counts the bytes it hands over and then parks for 300 ms, so the release lands inside the read. The test presses, waits until some bytes have been given, releases, and waits for the activity to finish. It then opens the file_path from the result and checks that the number of frames in the speex file equals the bytes given divided by 320, rounded up. Voice.frames and Host.waitFor are helpers the test calls, and I need to check that they exist or add them.